The check box script command (and probably the other check-box-like commands) needs to read and change how a check box looks and behaves: the check frame's background colour, border colour, size, style and thickness, including the variants that apply once the box is checked; the check mark colour; the check style; the horizontal alignment of the check; and the dialogue-flow settings (check text, display type, whether the mark is shown). Today the check box shape keeps none of this, so scripts have nothing to query or set. Each of these values should be readable and writable on the check box, with sensible empty defaults.

Right now CheckBoxShape holds very little of its own. A setter like setUnCheckedValue writes straight into the immutable properties map under the key 1114134, using properties.with. Nothing on the shape carries the check frame appearance, the check mark, the alignment of the check or the dialogue-flow options. The script command classes that wrap check boxes need somewhere to read those values from and write them back to, and the shape has no such place.

I'm going to add a section to CheckBoxShape labelled "Members used by the script commands", matching how the sibling components are being extended. Each member is a private field with a plain getter and setter. The integer colours and enumerations are checkFrameBackgroundColor, checkFrameBackgroundColorAfterCheck, checkFrameColor, checkFrameColorAfterCheck, checkFrameStyle, checkMarkColor, checkStyle, dialogueFlowDisplayType and horizontalCheckAlignment. The measurements checkFrameSize, checkFrameThickness and checkFrameThicknessAfterCheck are doubles. dialogueFlowCheckTextJSON is a String, and dialogueFlowShowCheckMark is a boolean exposed through isDialogueFlowShowCheckMark. The types follow what RadioButtonComponent uses for its matching members: int colours and styles, double frame sizes and thicknesses.

I could instead route these through the properties map the way setUnCheckedValue does. I don't have property keys for these attributes, though, and guessing keys would be worse than not storing them. These values are script-command state rather than serialized shape properties, and the other components in this batch keep them as ordinary fields. So ordinary fields it is. If a later need shows that some of them must persist with the shape's properties, the accessors can be moved over then without changing the callers.

Defaults need care. Most fields start at Java's zero values: 0 for ints, 0.0 for doubles, false for the boolean. dialogueFlowCheckTextJSON starts as an empty string instead of null, so script code that reads it never hits a null. That matches the other String members being added, such as checkedValue and groupName in RadioButtonComponent. The setters do no validation or refresh. Unlike VoiceRecorderComponent's refreshText or SideBandComponent's setBindingOrderList, nothing here calls refresh. If changing a colour from script should redraw the box, that has to happen in the command, or in a follow-up.

CheckBoxComponent extends CheckBoxShape, and it is also being given its own private checkFrameBackgroundColorAfterCheck and checkFrameColorAfterCheck fields with the same accessors. Those would shadow the fields I'm adding to the base class. A value set through the component would then not be the value seen by code that reads the shape's field directly. That overlap needs a look before this lands, and the duplicates probably belong in only one of the two classes. The script command classes that call these accessors also still need checking against the names I pick.

A test should build a CheckBoxShape and check every getter's default: zero for the numeric fields, false for dialogueFlowShowCheckMark, and an empty, non-null dialogueFlowCheckTextJSON. It should then set each member to a distinct value and read it back, so that no setter writes to the wrong field. That is a real risk with pairs like checkFrameColor and checkFrameColorAfterCheck, or checkFrameThickness and checkFrameThicknessAfterCheck. It is also worth checking that setting these fields leaves the existing properties map, including the unchecked value, unchanged.